Nothing currently checks that, when a scene task links a device and the user switches that device off in the linkage list, the off state survives the list scrolling and recycling its rows, and that the saved task actually sends the device as off. A regression here would silently save the wrong state, so this needs a test.

The flow is: open the configuration for "Evening Lights", tap the link entry to reach LinkageActivity, find the "Ceiling Light" row in the equipment fragment's RecyclerView, and tap its link_control switch. A RecyclerView reuses row views, so if the adapter rebinds a recycled row from stale data, a switch the user turned off can come back on. To provoke that without a separate scroll helper, I look up a device name that does not exist. The row helper probably scrolls through the whole list to find a match, so this forces rows to be recycled and rebound before I check "Ceiling Light" again. I still need to confirm that the helper really scrolls.

The test then asserts that the switch is unchecked, and it confirms on both screens through right_tv. It checks the success toast and then inspects StandInCloud.httpLog for "equipment_no=A1000001, type=switch, value=00". Checking the request as well as the UI pins down the outcome that matters, which is what gets stored. I pass the log as the assertion message so a failure shows what was sent. I wait on AppRun.settle for the row to appear because the list loads asynchronously.